The numbered entry views in the data-entry forms (the extra guarantee view, along with the agricultural, management, mechanism and motor-vehicle views) name their displayed sequence number "insurance" in the field, the setter and the title reader. These entries are cards in a list, not insurance records, so the name misleads anyone reading or calling these views. Rename the concept to "card number" everywhere, with the same behaviour and a consistent public API across all the views.

Each of these views keeps a private int insuranceNum. There is a setInsuranceNum(int) that only writes the number into the title TextView; it does not update the field. getInsuranceTitle() parses the title back with Integer.parseInt and stores the result in the field, and it throws NumberFormatException for empty or non-numeric text. The delete-confirm handlers call deleteListener.onClick with the index, then decrement the field. The number is shown to the user as a label on each repeated block, so "insurance" is simply the wrong word. I'll rename it to cardNum, setCardNum and getCardTitle, and leave index alone, because index is a separate value that the delete callback reports.

I keep this a pure rename. I don't fix the odd split where the setter skips the field, and I don't change the decrement after delete, because those alter behaviour and belong in a separate change. The Javadoc and inline comments that name the old identifiers must change too, so they stay accurate. The public methods change name, so every caller, probably the hosting fragments or activities that renumber cards after a delete, needs updating in the same change, and I should search the project for remaining getInsuranceTitle and setInsuranceNum calls. A test should check that setCardNum(3) followed by getCardTitle() returns 3, and that an empty title still throws NumberFormatException.